LazyValue and its sibling utility classes depend on an unclear helper, d3.e_2, and on a project-specific ValueFactory interface. This makes their null checks and initializer calls hard to read and hard to reuse. LazyValue should instead accept a standard Kotlin zero-argument function as its initializer, and use the standard Kotlin null-check helper, while keeping its lazy, retry-on-failure behaviour.

Today LazyValue holds a ValueFactory initializer and a volatile value that starts as UninitializedMarker.INSTANCE, so a computed null still counts as computed. Under the lock it reads value again. If value is still the marker, it passes the factory to e_2.b, calls create(), stores the result, and only then clears the initializer so it can be garbage collected. If create throws, value stays the marker and the factory is kept, so the next call retries. I want the initializer type to be kotlin.jvm.functions.Function0 and the call to be invoke(). I also want e_2.b replaced with Intrinsics.checkNotNullParameter, no wait, with Intrinsics.checkNotNull, since this is a field check and not a parameter check. Pair, Failure, FocusSession and the other classes are moving from e_2 to Intrinsics in the same way, so LazyValue should match them rather than keep a wrapper of its own.

The locking, the marker and the clearing order stay as they are. Callers that pass a ValueFactory probably need to change to pass Function0 lambdas; that still needs a look across the project. The comment about a throwing call should now say invoke. A test should pin down three things: a null result is cached and not recomputed, a throwing initializer is retried on the next call, and the initializer is cleared after the first success.